In chat, tapping a reaction button, the reactions on a message, or a file's download button also counts as a tap on the whole row, so the message menu opens along with the intended action. A tap on a control inside a message should do only that control's action. The chat tests need to be able to check this.

Today the test helper tapAt draws the view's whole window onto a bitmap every time before it sends the touch. That draw matters because cells only place their buttons and previews while drawing. But tests also need the drawn geometry before they tap. They read fields like backgroundDrawableRight and backgroundDrawableTop to work out where the reaction or download button sits. So I am splitting the helper in two. A public draw(View) renders the root view, and tapAt now only touches at x, y. The chat tests call draw once and then tap as often as they need, with coordinates taken from the laid-out cell.

The real bug lives in RecyclerListView.dispatchTouchEvent. On ACTION_DOWN it selects the child row. Even when a view inside the row consumed the touch, it still reports the row as touched, which likely sets off the row click or long-press menu. I will track whether the list's own onTouchEvent got the down. If it did not, a child took the touch, and I clear the selection. Other tapAt callers have to be checked, since any that relied on the built-in draw now need to call draw first. The tests should show three things. A reaction-button tap shows ReactionSlideView, a tap on the reactions opens MessageReactionDetailsAlert, and a download tap completes the load. In none of these should the chat popup window show.